When a clan request packet is built, its length byte uses a separate text-codec helper, not the buffer's own C-string sizing. The declared length should match the bytes actually written for the member's name. Region loading also needs somewhere to keep each region's landscape group id.

Right now the clan request writes a length byte of 3 (channel byte plus short index) plus TextCodec.encodedLength of the member's original clan name. It then writes the channel, the index and the name through putCString. The size and the bytes come from two different helpers, so they can drift apart. That is most likely for names outside plain ASCII, or over whether the terminator is counted. I'll take the size from AbstractBuffer.cStringSizeA instead, so it sits beside the writer. Before relying on it, I still need to check that it counts exactly what putCString emits, terminator included.

This goes with the wider move of name helpers onto NameNode (originalText, compareNormalized) in other classes. Any remaining callers of TextCodec.encodedLength still need a look. I'm also adding a static levelIndexes array, one landscape group id per region being loaded. The region loader probably has to fill it. A test should check that the length byte equals the number of bytes after it, for ASCII and non-ASCII names.